Scanning a QR code from the side bar currently does nothing once the scanner returns. The camera reads the code and hands back a result, but the app ignores it, so the user never sees which school, class or person the code points to and cannot act on it. The scanned text should open the QR code screen inside the main activity.

In RootActivity.onActivityResult, the branch for REQUEST_CODE_SCAN already checks for RESULT_OK and non-null data, but its body is only a placeholder comment. The scanner's result is dropped. The comment already names the target: account/QrcodeProcessFragment, which takes the text under the argument "qrcode_string" and is shown in root_content. The scanner returns its text in the extra SCAN_RESULT. So I read that extra, put it into a Bundle under "qrcode_string", set it on a new QrcodeProcessFragment, and add it to R.id.root_content with the fragment's TAG and addToBackStack, so Back returns to the previous screen. I use add rather than replace so the underlying navigation fragment keeps its state. I also need the import.

A cancelled scan or missing data is still skipped by the existing condition. If SCAN_RESULT is absent, the fragment gets a null string, and the fragment has to handle that. The test should generate a real QR image, tap the side bar's scan button against the stub server, and check that the QR screen appears with the server's details for the scanned code.